The main screen setup and the win and lose dice effects refer to layouts, views and drawables by raw integer IDs, such as 2131427356 or 2131165350. The local names are just as opaque: image1 through image51, layout1 through layout4, text1 through text4. Nobody can tell which view is which without looking up each number. Those numbers also stop matching as soon as resources are added or reordered. I want the screen to keep working exactly as now, but with every resource reference readable and tied to the generated resource constants so it stays correct as resources change.

Right now `onCreate` inflates the main layout with a literal layout ID. It then calls `requireChild` about seventy times with literal view IDs and stores the results in locals named by position. Those locals are passed positionally into `ActivityMainBinding`. The toolbar children are looked up inside `toolbarRoot` the same way and packed into `ToolbarBinding`. In the companion helpers, `AnimatedOverlay` also gets literal drawable IDs for the winning and losing dice particles. The only symbolic reference in the whole block is `R.id.toolbar`.

The trouble is that these integers are assigned by the resource compiler. They are not stable. Adding a drawable, a layout or a view ID can shift them. The code would still compile, but it would inflate the wrong layout, or `requireChild` would throw because the ID is missing. Worse, it could quietly bind the wrong view into a binding slot. The generic names make review impossible too. Nothing says that image51 differs in kind from image50, or that the toolbar image belongs next to the main-screen images at all.

The fix I want is to replace every literal with its `R.layout`, `R.id` or `R.drawable` constant. I also want to rename each local after its view ID: `clPlayer1` to `clPlayer4`, `ivCircle11` to `ivCircle46`, `ivMark11` to `ivMark46`, `ivDiceCover`, `ivDiceFace`, `ivReady`, `ivIcon`, `tvPlayer1` to `tvPlayer4`, `tvPlayers`, `tvTitleAppName` and `tvScore1` to `tvScore4`. For the particles I use `R.drawable.particle_win` and `R.drawable.particle_lose`.

I could switch to a generated `inflate` on the binding class instead. That would change more than I mean to, and it could alter when and how missing views are reported. Keeping the explicit `requireChild` calls preserves the current behaviour. Each lookup still throws when a view is absent. That includes the discarded `tvPlayers` lookup, which still makes the toolbar layout carry that view. Adding comments beside the numbers would be the other cheap option, but the numbers would still go stale.

The main risk is the mapping itself. I have to check each literal against the generated `R` class, not infer the mapping from the sequence. The sequence is irregular: the toolbar image ID sits between image50 and image51, for example. The binding constructor is positional, so every argument must land in the same slot as before. I am regrouping the argument lines into rows of circles, marks, then the dice and ready views. The count must stay the same, with the toolbar binding and score texts last. Once the IDs are confirmed, the `R` import for the app package probably needs a look, since `R.id.toolbar` already resolves. Other files are getting the same kind of cleanup, for example using `View.VISIBLE`, `View.LAYOUT_DIRECTION_RTL` and `R.attr.postSplashScreenTheme`. Any remaining literal IDs elsewhere still need checking.

A test should inflate the activity and confirm that each binding field holds the view with the matching ID. In particular, the field that `IntroAnimatorListener` makes visible as `diceFace` must be the `ivDiceFace` view, and the score and player text fields must follow the right order. It should also confirm that showing the win and lose dice effects loads the intended particle drawables without a resource-not-found error.